Tapping "cancel order" on an order's status screen, or on its detail screen, does nothing. Both screens only open the cancellation-reason screen if it can be resolved, and today it cannot, so the user is never offered a reason and the order cannot be cancelled from the app. The cancel screen should open from both places and list the cancellation reasons the server returns, followed by the "others" entry. Picking a reason should cancel the order on the server with that reason and take the user home.

The reason screen's success callback parses the server reply through the types `x.e.b_2` and `x.e.a`. Their methods `a`, `e` and `h` have unclear names. That parser declares no `JSONException`, so a dead `if (false) throw (JSONException) null` exists only to keep the catch clause compiling. I want the screen to build and run on its own, so I'm moving the parsing to `org.json`. `JSONObject`'s constructor and `getJSONArray`/`getJSONObject` throw `JSONException` themselves, so the catch becomes real and the dead throw can go. The behaviour stays the same: status "1" reads "list" and maps each entry's "_id" and "reason" into a `CancelReasonItem`. The "others" row is appended last in both branches, so three reasons give four rows and an empty list gives one. Any other status shows the "errors" text and leaves the list untouched. A missing "_id" or "reason" now throws from `get` into that catch instead of going through an unclear accessor.

The screen also has to be reachable. `OrderStatusActivity` and `OrderDetailActivity` build the intent by class-name string and start it only when `resolveActivity` finds it, which fails silently. Both should build the intent with `CancelReasonActivity.class` and start it unconditionally, keeping the `selected_orderid` extra and the `finish()` that follows. The manifest declaration probably still needs a look. Tapping a reason goes through `ReasonItemClickListener` to `submitCancelReason`. `SubmitCancelListener` handles the reply: on status "1" it stops order tracking and returns to `HomeActivity`, otherwise it shows the errors.

A Robolectric test against the stub server should start from the status screen of a seeded cash order. It should click the cancel control and assert that `CancelReasonActivity` is the next started activity with the order id. It should then check that the server's reasons plus "others" are listed, and that picking a reason sends the cancellation with that reason's id.